The presenter's generic "option" methods actually read and toggle the dark mode preference. The names hide what they control and make call sites like the delete-visibility flag and the shuffling state confusing. Rename them so the dark-mode meaning is clear wherever they are used.

In MoreOptionsFragment, two places read presenter.isOptionEnabled(). One sets binding.showDelete during setup. The other calls setShuffling on the LocalMusicStateHandlerDetails posted in postStateEvent. On the presenter, EdgePresenter, that method and toggleOption work with a preference through PrefsAccess. The same postStateEvent already passes AppPrefs.accessor.isDarkModeKey to setSongTitle, which suggests the setting is dark mode. I am renaming isOptionEnabled to isDarkModeEnabled and toggleOption to toggleDarkMode. I am not adding new wrappers beside the old names, because two names for the same preference would keep the ambiguity alive.

This is only a rename. The javadoc stays: the method defaults to true when the preference was never written, and it throws NullPointerException without an attached activity. Every caller of either name has to be updated, including files beyond this fragment, and I need to search the whole project for them. A test can check that the fragment's flags still follow the stored preference, including the true default.